Our adapter's row-binding code looks up its child views through an unclear helper, `com.bumptech.glide.d_2.h`, and imports `GenericItemBinding` from a bare `databinding` package. This should use the standard AndroidX view-binding lookup and the project's own binding package. That makes the code readable, consistent with the other holders being cleaned up, and no longer dependent on a hard-to-follow image-library internal.

Right now `OfflineCenterAdapter` inflates layout 2131559232 and checks three children in order: 2131363115 as an ImageView, 2131363429 as a CardView and 2131363452 as a TextView. `missingId` tracks the id being checked so that the first missing one is reported. Each lookup goes through `d_2.h(id, view)`. That is an unclear name with the id first and the view second. `GenericItemBinding` comes from a top-level `databinding` package. I want `ViewBindings.findChildViewById(view, id)`, which swaps the argument order, and `com.tornevo.core.databinding.GenericItemBinding`. The same swap is happening in the other holders, so the project stays uniform.

I'm not restructuring the nested null checks or the `missingId` bookkeeping. The control flow stays the same, so behaviour on a missing child is unchanged. The root still must be a LinearLayout. I should confirm `d_2.h` really does a child lookup equivalent to `findChildViewById` before dropping it, and check that nothing else still imports the old package. A test should inflate the row and assert the binding is built. It should also remove each child in turn and confirm that the reported id matches the first one missing.